The Jukebox media manager is a process-wide singleton, but it has no link to the host API of whichever side is using the album covers: server, client or configuration tool. Cover handling needs that host context, so each side must be able to hand its own API to the manager when it starts.

MediaManager today has a private constructor, a getInstance accessor and a single-threaded executor, named "JB Media"/"Import" via NamedThreadFactory, that runs imports. It holds no reference to any BaseAPI. Cover work that needs services from the host side therefore has nowhere to get them. Because the class is a singleton shared by server, client and configuration code, I can't pass the API through the constructor. So I'm adding a mutable `api` field and a public `attach(BaseAPI)` method that each side calls once it has its API.

Until attach is called, the field is null. Any code that later reads it has to cope with that, or the call order at startup needs a look. If more than one side runs in one process, the last attach wins. The callers in the server, client and configuration start-up code have to change to call attach. A test should check that after attach the manager uses the given API, and how it behaves when nothing has been attached.